ApiError still relies on an unreadable helper class, `i`, for its null check on `msg` and for comparing messages in `equals`. That makes the code hard to follow. It should use the standard Kotlin runtime checks that the rest of the code base is moving to, with the same behaviour.

Right now the ApiError constructor calls `i.a("msg")` when `msg` is null, then `throw null`. Its `equals` compares `errorCode` and then calls `i.a(Object, Object)` on the two `message` values. The same name `a` serves both as the parameter null check and as the equality test, and nothing but the import tells a reader what it does. Other classes, such as HashData, ShuffleData and BtConnectionManager, are switching to `kotlin.jvm.internal.Intrinsics`. ApiError should match them so nothing keeps depending on the old helper.

I'll import Intrinsics, and use `checkNotNullParameter(msg, "msg")` for the null path and `areEqual` in `equals`. I'm keeping the existing `throw null` after the check and leaving the field logic alone, so `equals` keeps its meaning, including the case where both messages are null. A test should pin down that a null `msg` still throws from the constructor. It should also confirm that two ApiErrors are equal only when both the code and the message match, with null messages included. I'll still check whether any other file imports `b0.x.c.i`.